The news and notice refresh and load-more listeners check for the old paging presenter interface, ICompetitionListPresenter, but paging presenters now use a different contract. That check has to follow the new contract so pull-to-refresh still refreshes a paging presenter in place and does not rebuild it.

Today RefreshListener2 reads fragment.presenter. If it is an ICompetitionListPresenter, it calls refresh(). Otherwise it replaces the presenter with a new NewsPresenter built from the "city" pref, startPage, pageSize and false. Paging presenters are moving to the CompetitionPagingContract interface. If this check stays on the old type, it probably stops matching them. A pull-to-refresh would then drop a paging presenter and start a new NewsPresenter instead of refreshing it.

I could add a second is-check that accepts both types. But the sibling listeners (RefreshListener, LoadMoreListener, LoadMoreListener2) all move to CompetitionPagingContract in the same change. Keeping one interface avoids a dual path that no one would use. The fallback branch stays the same. A test should confirm that refresh() is called on a CompetitionPagingContract presenter, and that any other presenter is still replaced by a NewsPresenter with false.